Editing a report never sends the photo: whatever image the user picks, the update goes out without it, so the stored image never changes. Picking an image from a cloud or documents provider, which gives no file path, can crash the report screens. A list request that fails after the user has left the screen can also crash the app. Editing should upload the picked photo. A pathless pick should keep the earlier image. Late failures should be handled quietly.

The shared test base can only simulate a gallery pick: `pickPhoto` writes a PNG and returns a content Uri whose MediaStore DATA column names that file. Nothing lets a test feed a Uri with no path behind it, and nothing makes the app's requests fail. Both are needed to pin the fixes. I'll add a fixed `CLOUD_PHOTO` content Uri on an authority nobody serves, so the activity's `managedQuery` probably gets no usable cursor and `getPath` must return null. The edit and lapor tests can then pick a real photo, pick the cloud Uri afterwards, and check that the uploaded image's bytes still match the first photo.

For failures I'll add `serverDropsAfter`. It points RESTClient at a local `ServerSocket` on a free port chosen by opening it on port 0, which takes the connection and never answers. It runs the steps, then closes the socket, so the pending requests probably fail only after the steps have finished, for example after the activity is destroyed. Stopping the shared test server would disturb other tests. Pointing at a closed port would fail at once, before the screen is left, so neither gives the "fails after leaving" case. RESTClient has no setter, so I'll set its private static `URL` by reflection and call `setupRestClient` again. In `finally` I restore the URL from `RestServer.URL_PROPERTY` even when the steps throw. The list test should then check that the loading dialog is dismissed and nothing crashes.